The client main screen crashes when the logged-in user has no advertiser record stored locally, because the server query for advertiser details runs regardless. That query should quietly do nothing in this case so the screen stays usable, and the code comments should describe the new behaviour accurately.

At setup, `ader` is read once from the local store via `am.get(user.getUserid())`. `getAder()` then builds a JSON request that dereferences `ader.getAderid()`, so a user with no local record hits a null dereference. The simplest fix is an early return at the top of `getAder()` when `ader` is null. It belongs there rather than at each call site because the method itself reads the id. The comment near the assignment should then say `getAder` does nothing, while a click on analysis still throws. I'm not addressing that click path here.

With the guard in place, the success callback that chains `loadRealnameState()` can only run when an ader existed. The old comment, claiming it covers the case of no cached ader at onStart, is now wrong. I'll reword it to say the state is refetched after fresh server data. A test should confirm that calling `getAder` with no stored record neither throws nor sends a request.